Every HUD test class repeats the same setup: the Robolectric runner, the config that shadows the HUD device, a simulator installed before each test and the link ended after it. This duplication makes suites tedious to write and easy to get subtly wrong. Each suite should declare only its tests and inherit that setup once.

HudConnectTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(shadows = ShadowHudDevice.class). It has a private HudSimulator field, a @Before that calls HudSimulator.install(), and an @After that calls HudLink.end(hud). HudFramingTest, HudSettingsTest, NaviBridgeTest, NaviMapTest, NaviSettingTest and NaviPoiTest have exactly the same block. I am moving the block into one abstract base, HudStandInTest, in the hud test package. Each suite then extends it and keeps using hud. JUnit 4 picks up @RunWith from a superclass and runs inherited @Before/@After, and Robolectric resolves @Config up the class hierarchy. A JUnit rule would also work, but the tests read the hud field everywhere, so a base class with a protected field disturbs the least.

The field must be protected, not private, and the imports that are no longer needed go away. The navi suites live in another package, so they import HudStandInTest. Some of them still call HudLink for other work, so that import stays where it is used. No test behaviour should change. Each suite still installs a fresh simulator and ends the link after every test, and that is what the test bodies will confirm.